A breakpoint's condition is fixed once the breakpoint is created, so a user who wants a different condition, or none, has to delete it and add it again. The condition should be editable in place, and every view of the breakpoints should update when it changes.

Today Breakpoint holds its condition in a private final field, and Breakpoints can only add, remove, enable or disable a breakpoint. Each of those operations notifies the ChangeListeners through fireChanged. There is no way to change a condition. To edit one, I make the field non-final and package-visible, the same way the enabled flag already is. I add setCondition to Breakpoints, which stores the new Expression and calls fireChanged, so views refresh just as they do for enabling. "No condition" is still an empty expression, not null, and I keep that rule in the javadoc.

Unlike setEnabled, this method does not touch the target. I don't know yet whether conditions are checked on the host or given to the target when a breakpoint is inserted. That needs a look, because in the second case an inserted breakpoint would keep its old condition until it is reinserted. I update the class comments on Breakpoints and Breakpoint to mention condition changes. A test should check that setCondition stores the new expression and notifies each listener exactly once.